The eye-care reminder should fire after 30 minutes of actual use. Today its countdown keeps running while the app sits in the background, so users get the time-out too early, or on return, even though they stopped reading. The 30 minutes should count only while an activity is on screen.

Today AppForegroundStateManager only keeps a set of visible activities. Nothing reads that set to drive the eye-care timer. RazChinaApplication.setTimeOut posts the "appTimeOut" runnable 30 minutes after the period starts, whatever the app is doing. Time spent in the background therefore counts toward the limit. The tracker already knows when activities appear and disappear, so I want it to report each real change to the application. That way the application can pause and resume the remaining time.

I report only when the set actually changes, that is, when the result of add or remove is true. A repeated onActivityVisible or onActivityNotVisible for the same activity then cannot push the count out of step. The application keeps a count of shown activities and the remaining milliseconds. It posts the runnable only while that count is above zero. The test should cover 10 minutes shown, 20 hidden, then 19 more shown with no overlay, and the overlay appearing after one more minute. The home() helper must now destroy StartActivity so it stops counting as visible.